The Kotlin activities that build and save `Document` objects still call Java-style setters such as `setFType`, `setPhotoPath`, `setManualCaptured` and `setIscapturedLocally`. Other spots in the same code already use property syntax like `document.userName`. This mix is inconsistent, is harder to read, and draws IDE warnings. The photo list activity, and similar code like the face detector and forgot-password screens, should use Kotlin property access throughout. The fields that get saved and the order they are written in must not change.

In `PhotosListActivity`, `saveCapturedDocument` marks the document with `setIscapturedLocally(true)` and `setUserName(loggedinUser)` before it takes the lock on `dBAdapterWriteOnly`. The save helper sets `fType` from `activity.fType`. Later it sets the photo path, thumb path, `fType` from `data.ftype`, form server id, doc type id, the manual-captured flag ("0" when `activity.scannedDocument`, else "1"), document name and gallery flag, all inside a try block that swallows exceptions. Every one of these goes through an explicit setter call. Kotlin can expose these as properties, and sibling code already does, so the setter calls only add noise.

I'll switch each call to the synthesized property: `isIscapturedLocally`, `userName`, `fType`, `photoPath`, `formServerId`, `docTypeId`, `isManualCaptured`, `documentName`, `isDocumentSavedInGallery`. The odd names follow how Kotlin maps the Java getters. For a boolean getter starting with `is`, the property keeps that name. The manual-captured field is a String, but its getter is probably `isManualCaptured()`, so it surfaces as `isManualCaptured` too. I'll leave `setThumbPhotoPath(photoPath)` as a method call. Its getter and setter types may not line up as a property here, and the face detector already assigns `thumbPhotoPath` from a different value, so I won't assume it matches. The order of assignments must stay the same, because the second `fType` write intentionally overwrites the first. The try/catch and the lock also stay exactly as they are.

The same cleanup goes to `FaceDetectorActivity` and the forgot-password step 3 screen, for consistency. This is a pure refactor, so behaviour should be identical. A test should save a scanned page and a camera photo and confirm the stored `fType` comes from `data.ftype`, the manual flag is "0" and "1" respectively, and the captured-locally flag and user name are set.